Across the widget code, every @Override carries a trailing comment naming the supertype or interface that declares the method. The annotation and the class declaration already say this, so the comments are noise. Strip them so the source reads as ordinary hand-maintained Java. Behaviour must not change.

In ImageButtonAnimatorListener, each of the four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) is annotated @Override followed by a comment pointing at android.animation.Animator.AnimatorListener. The class already declares that it implements Animator.AnimatorListener, so the comment repeats what the compiler checks. The same pattern appears in the Runnable tasks, the popup listeners, the flip and updating listeners, the sound classes, TileImageView and IconButtonDrawable. I'm cleaning them all in one pass so the style stays consistent. Other files in the project probably carry the same comments and still need a look.

I'm keeping the bare @Override rather than dropping the annotation as well. It still lets the compiler catch signature drift, which matters for these interface callbacks. The method bodies stay as they are: onAnimationRepeat remains empty and the other three keep delegating to imageButton. Nothing new needs testing. A clean compile is the check, plus confirming that no comment outside the annotation lines was touched.